When the lookup of the current profile's FIDO or user data fails, the data model throws away the general copy it already holds and hands back an empty one. Any previously stored general FIDO or user data is silently lost. On failure it should return the existing general data intact. It should create a fresh one only when none exists, and the logs should carry the full failure details.

Today getUafFidoData and getUserData try appProfiles.getCurUafFidoData() and getCurUserData(). On a HyprException they log only he.toString(), then unconditionally overwrite this.uafFidoData or this.userData with a new empty HyprUafFidoData or HyprUserData and return it. A transient lookup failure therefore wipes the general copy. Because the class is Serializable, the empty state probably also gets persisted later. The fix is to keep the existing field and fall back to a new instance only when the field is null. That keeps the method's contract of never returning null without destroying state. I'll also pass the exception to Log.e so the stack trace is recorded, and change the messages to say the general data is returned.

Callers that might have relied on getting a fresh object after a failure still need a look. A test should make the profile lookup throw and check that the previously set general data comes back unchanged. It should also check that a non-null empty instance is returned when the field was null.